The parameter names of the visit update in the Firestore layer don't match what gets stored. The value named `patient` is written as the doctor ID, `doctor` as the place ID, `place` as the doctor name and `phoneNumber` as the place name. A comment warns callers about this, which makes it easy to pass arguments in the wrong order. Each parameter should be named for the data it carries.

Right now `updateVisit` takes `patient, note, doctor, place, phoneNumber` after the date. It puts `patient` into f11, `doctor` into f18, `place` under "doctor" and `phoneNumber` under "place". The doc comment excuses this by telling callers to pass values in the order the keys expect. `VisitRepository.updateVisits` passes `doctorID, note, place, phoneNumber, doctor`, so the stored data is probably correct, but only by position. Its own names (`place` is really a place ID, `phoneNumber` the doctor name) are just as misleading. I'll rename the Firestore parameters to `doctorID, note, placeID, doctor, place` so each one matches its key, and drop the apology comment.

The argument order at the call site stays the same, so nothing written to Firestore should change. To keep the confusion from surviving one level up, I'll rename the repository side as well. In `updateVisits` that means `placeID, doctorName, placeName`, with the SQLite f18 built from `placeID`, and `oldPatientId` becomes `oldImgUrl`, which probably describes it better. In `insertVisits`, `yardageId, serviceID` become `doctorName, placeName`. A test should pin f11, f18, "doctor" and "place" to the doctor ID, place ID, doctor name and place name.